The withdrawal page has no regulatory footnote. Players see the withdraw button but not the text about regulatory requirements that should sit beneath it. Put the localized regulatory-requirements text, key platform_fe_withdrawal_regulatoryRequirements, under the submit button. It must always show, whether or not the withdrawable amount differs from the overall balance, so the page meets its regulatory obligations.

Today WithdrawalPage lays out a Column holding the amount and bank account inputs and then the submit button, tagged withdraw_button, which withdraws through the first option and reloads. After the button comes the optional message and then, only if there are pending withdrawals, their section. The regulatory-requirements string is never drawn, so the screen has no footnote. The Column returns early when pendingWithdrawals is empty, so the footnote has to go before that return or it would vanish whenever nothing is pending. I place it straight after the button, before the message, which keeps it next to the button it qualifies.

I add it as a plain full-width Text that reads the key through text() and carries the tag footer_text, so tests can find it. It has no condition, because it does not depend on the balances or on whether any option is enabled. The file's header comment should also mention the footnote. For the test, the existing Job 20 case in MainActivityTest already opens the screen in both balance situations. Asserting that the key appears on screen in each pass pins down that it shows "either way".